The login pages no longer build with the shared log helpers. The base passport fragment now exposes its page style checks, source and game id as functions, so the page-log builder that reads them as properties fails. The login pages, such as the phone login page, also call their log builders through `LoginLogUtil` from Java-style call sites, and that object does not exist yet. I want the helpers to work with the base fragment as it is now and to be callable that way. The logged fields must stay exactly as before: page_style, referrer and game_id.

`builderMetLogWithPage` chooses page_style with full screen first, then bottom sheet, then translucent, and falls back to "页面". It adds referrer and game_id only when they are non-empty. It reads `isFullScreen`, `isBottomSheet`, `isTranslationScreen`, `form` and `gameId` as properties. The fragments now override these as functions, for example `override fun getForm()` in `MainLoginFragment`. Kotlin gives property syntax to getter-style functions only when they are declared in Java, so a Kotlin-declared `getForm()` has to be called explicitly. I could turn the base members back into properties, but the pages already override them as functions. Matching the call sites is the smaller move, and it leaves the when-ordering and the emptiness checks untouched.

The pages also need static-style entry points, so I am adding an object with `@JvmStatic` wrappers that forward to the existing extensions. `buildFragmentMetaLog` turns a null agreeStatus into an empty type, so an absent agreement state logs as "" and not as "null". Inside the object, `buildPageMetaLog` calls the extension with the fragment as receiver. Its own signature takes the fragment as the first argument, so the call should resolve to the extension and not to itself. I still want to confirm that, so it cannot recurse. `buildMetaLog` passes all ten values to `builderMetLogWithAppCode` by position. I need to check that parameter order against the real signature, because two swapped String arguments would still compile. The same goes for spmD landing in the third slot of `builderMetLogWithPage`.

A test should pin four things. page_style precedence when several flags are set. referrer and game_id are left out when empty and present otherwise. A null agreeStatus gives an empty type. Each wrapper forwards its spm values, result and button name to the right fields.